In the usage screen's click handling, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That name suggests a color-specific helper that does not exist, and it differs from how the class is referred to elsewhere. Other files have similar unclear aliases, such as `d_2` in the temperature fragment. The class should be referred to by its real name so readers can see at once what is being called. Behavior must stay exactly the same.

Right now `UsageFragmentClick` imports `ContextCompat` as `ColorCompat` and calls `ColorCompat.getColor` in both click paths. When the current activity is a `MainActivity`, the "today" path uses it to give `todayTv` `R.color.primaryColor` and the usage border, and to reset `daysTv` to `R.color.textColorLight`. The "days" path does the mirror image. The alias adds nothing. It only hides which library class is involved, and a reader might go looking for a separate color utility.

My plan is to drop the alias, import `androidx.core.content.ContextCompat` directly, and rename each call site to `ContextCompat.getColor`. I could instead keep the alias and add a comment, but that leaves two names for one class across the codebase. The temperature fragment already has the same problem with `d_2`, and I am cleaning that one up too, so using the plain name everywhere keeps things consistent.

Since it is a pure rename, the arguments, the `MainActivity` check, the background resources and the colors all stay the same. I need to catch every occurrence in this file. A missed `ColorCompat` reference fails at compile time, so the build itself confirms I got them all. I also want to check that nothing else in the file already declares a `ContextCompat` name that could clash. No new test is needed. At most, a UI check that selecting each tab still colors the selected text with the primary color and the other with the light text color would confirm the behavior did not change.